The stop-market order form no longer fits the shared form contract, and its estimate is built from the wrong inputs. The buy-side total uses a separate market price source instead of the trigger rate the user typed. The sell-side estimate ignores the pair's fee. Tapping an orderbook row does not fill the amount and trigger fields with the row's displayed text. The trigger-rate hint is not labelled in the counter currency. An empty amount or trigger rate leaves a missing value in the order. The form should work from what the user entered.

Today the stop-market layout reads members the contract probably no longer offers under those names. It fills fields from the orderbook's `amount` and `price`, labels the trigger rate with `rateValue`, and computes quantity from `priceSource.rate` on both sides. `StopMarketContract` now exposes `feeInfo()` and the default names I read the form by: `currencyQuantity`, `triggerRate`, `ratePrecision`, `precision`, `isBuySide` and `setQuantityText`. So I move this layout onto those. For a stop-market order, the trigger rate is the only price the user commits to. It makes sense for the buy total to be quantity times `triggerRate.text`. On the sell side, `calculateTotalWithTrigger` gets the fee from `feeInfo().fee` as its third argument. Orderbook taps write `amountText` and `priceText` straight into the fields. The hint label takes `secondCurrencyType`, the way the stop-limit layout does.

In `createOrder`, `AmountParser.parseOrNull` may return null on empty or malformed input. I fall back to an empty string. The stop-limit layout falls back to "0" instead. I keep "" here, but I still need to check how the offer request handles an empty amount or stop rate. I also still need to confirm that `setQuantityText` writing the transaction hint does not re-enter the new recalculation guard in the form controller.

Tests should cover several cases. A buy total should equal quantity times the trigger rate at `precision`. A sell estimate should change with the configured fee. Empty inputs should produce "" for amount and stopRate, with mode "stop-market". An orderbook tap should set both field texts.